Once the user starts navigating to a point or area from the map, there is no visible way out of navigation. The top map panel should appear only while navigating and offer a way to leave it. Leaving should clear the route and the selected point.

Right now gpsPanelState follows showSatelliteInfo, so the top panel on the map opens and closes with the satellite info setting. That setting probably already has its own panel, CoordinatePanel. That leaves this panel slot doing nothing useful, and navigation has no exit control. I want the panel to be driven by mapMode instead, open exactly when it equals RouteType.NAVIGATION. The initial state should be closed, since the app does not start in navigation. Keeping the same LayerScreenState wrapper and stateIn with SharingStarted.Eagerly means whatever observes gpsPanelState probably needs no change. The panel's content, showing "Thoát dẫn đường", and what tapping it does still need a look.

A test should insert a polygon around the map center and check that "Thoát dẫn đường" is absent before navigating. It should tap the map and "Dẫn đường", then assert mapMode is NAVIGATION, selectedPoint matches the area's latitude, and routePoints has two points. After tapping exit it should assert mapMode is NONE, routePoints is empty, selectedPoint is null, and the label is gone.